Word-book edits made while signed in, such as a new list, a saved word or a review answer, reach the server only when something else triggers a sync. They should sync on their own shortly after each edit, without a separate call. A backoff after server failures should still be honoured.

Today SyncCallback.run just calls SyncManager.runSync(false), which starts one sync straight away. That suits a launch block that fires on its own schedule. Now I want SettingsStore.update to start this callback on the main dispatcher whenever an edit queues a new outbox operation, which could be every keystroke-level change. Running a full sync directly from each edit would hammer the server and would bypass any backoff. So I make the callback behave the way a cleared pending operation does in SyncManager.forgetPending. When backoffCount is 0, it drops the scheduled wait by setting nextSyncTime to 0. It then calls scheduleSync, which handles timing and overlap.

Edge case: during a backoff, nextSyncTime must stay untouched so retries keep their delay. The test should pin down that a list, a word and a review event appear on the server after edits with no explicit scheduleSync. The callback's doc comment also needs rewriting to describe this.